The truck-choice screen asks for the list of cars a user can publish using a server address written straight into the activity. The app's endpoints should live in one shared place, so that changing servers or environments does not mean editing each screen by hand.

Right now carsListForPublish in TruckChooseActivity builds its URL from a literal host, port and REST path, then appends loginInfo[2] as the last path segment. The same thing happens across many activities, and the hosts don't even agree: some point at one address, others at different ones and on port 8082. That drift is the real issue. I'll route this call through the shared ConfigInfo class, using method_carsListForPublish, the same way the other screens are moving to ConfigInfo constants.

The constant has to keep the existing trailing slash so appending loginInfo[2] still yields the same path. ConfigInfo probably needs this entry if it lacks one. The cancel-then-get flow and the _what handler code stay as they are. A check should confirm the built URL equals the configured base plus the login segment, with exactly one slash between them.